The home list auto-plays the clip in the first row. When the user scrolls, playback should move to whichever row is now most visible, and the clip that scrolled away should stop. No test covers this today, so a regression would go unnoticed.

HomeTest checks that saved clips show up on home and that delete works. Nothing checks how playback behaves while scrolling. I want a test that saves two clips with saveClip(false) and starts home. After idling the main looper, it asserts that the view holder at adapter position 0 has its mPlayer in MediaPlayerWrapper.State.STARTED. It then scrolls the recycler by exactly one item height and idles again. At that point the holder at position 1 should be STARTED, and the first holder's player should be back to IDLE, not just paused. That pins down full release of the previous player.

Scrolling by the first row's own height puts the second row fully in view without depending on pixel sizes. The one-second idle gives time for any delayed play or scroll callbacks. I still need to check that the recycler keeps both holders bound after the scroll, so that the second lookup returns a non-null holder.